The list row providers and headers across the app (timeline header, focus tags, banners, posts, vote editing, @-user pickers and others) extend app.base.FloatManager. We want them on the lightadapter library's ViewHolderProvider base so every row type shares the adapter's provider contract.

TimelineHeaderAdapter currently extends FloatManager, parameterized over ArrayList and its own TimelineHeaderHolder. It keeps the last bound holder, ignores the bound data, and only stores tags and cursor. The same base class appears in many providers across the square, publish and user modules. The goal is one consistent base for row providers. The straightforward route is to switch each one to com.lufficc.lightadapter.ViewHolderProvider with the same two type parameters, rather than keeping FloatManager as a shim around it.

For this file, only the import and the superclass change. The generics stay ArrayList and TimelineHeaderHolder. I still need to check that the holder-creation and bind methods match ViewHolderProvider's signatures. In CustomerServiceDelegate, convert has to become onBindViewHolder, so other providers that override convert probably need the same rename. A test should bind this header through the lightadapter adapter and confirm the stored holder is available afterwards.